User-facing error texts in the catapult animation code are hard-coded string literals inline. These include the invalid-sprite-arguments dialog and the invalid-animation-id log line and dialog, and the same pattern repeats across the game's activities and strategies. Wording is scattered, hard to keep consistent, and hard to change or translate later. All such messages should come from one shared place, and what the player sees should not change.

Today CatapultAnimations builds its error texts in place. When sprite arguments are invalid it posts a Runnable to the UI thread that calls IHABPopUps.showErrorDialog with a literal sentence. In the default branch of the animation-id switch it logs "Exception occured - Invalid Animation Id " through IHABLogger.logError. It then shows a dialog with that same literal concatenated with animationId. The same prefix is typed twice, so the log and the dialog can drift apart. The same kind of literal appears in IHABMainGame's load-failure dialogs and in LevelsModeGameStrategy's level and score labels.

I'll move these strings into a shared messages class in the utils package and reference its fields from here. I'm picking a plain constants holder over Android string resources for now. Call sites like the logger and the static mActivity callbacks would need a Context to use resources. Constants change the least code while still centralising the wording. The invalid-id message has to keep its trailing space so the appended id still reads cleanly. The logged text stays without the id, as before. The same sweep covers the other files. A check should confirm the dialog texts match the old literals exactly, including the animationId suffix.